Starring a shloka does not change where Continue on the bookmark screens takes you. It still opens whatever shloka was recorded as last before. Starring a shloka should make it the one Continue opens, even if it was already bookmarked.

In ReadShloka, the star action either inserts a bookmark row or shows the "Bookmark already exist" toast. It then closes bookmarksCursor and returns. It never touches the four private files, under chapterNumberKey, chapterTitleKey, shlokaNumberKey and shlokaNameKey, that the bookmark screens read for Continue. So the last-bookmark record stays stale. I write chapter number, chapter title, shloka number and shloka name to those files with openFileOutput in MODE_PRIVATE. The write goes after the if/else, so it also runs when the bookmark already exists. Failures are caught and printed so the bookmark itself still goes through.

In BookmarksTest, lastReadShlokaStaysBesideTheList currently writes those files by hand. It can instead call save(home, 2, 3) and rely on the real star path, which probably goes through this action, so the unused OutputStream import goes away. The test should check that readshloka is visible on JumpToBookmark and that tapping it opens ReadShloka at chapter 2, shloka 3.